The contract review download callback still calls kotlin.jvm.internal.Intrinsics directly for its parameter and binding null checks. Several other screens and list items, such as the shipment list, calendar items and price history rows, are moving off direct Intrinsics calls to one project-local check helper. This screen should use the same helper and the same binding type as the activity's binding field, so its checks match the rest and the callback keeps compiling. The download behaviour should stay the same.

ContractDownloadCallback is a SingleObserver. In onSubscribe it checks the disposable with Intrinsics.checkNotNullParameter. In onSuccess it checks the file list, dismisses progress and reads activity.binding as an androidx ViewBinding. It asserts that binding with Intrinsics.checkNotNull, then casts it to ContractReviewBinding to re-enable btDownload. After that it hands the downloaded paths to the media scanner. onError does the same dismiss and re-enable, then shows the retry toast. The other files I am moving switch to u9.i_2, using f(value, name) for parameters and c(value) for plain non-null asserts. I will do the same here so one helper covers every screen. I am not keeping Intrinsics next to it, because that would mix two styles.

The local variable type also has to change, from androidx.viewbinding.ViewBinding to l1.a_2. My understanding is that the binding field on ActivityContractReview is now declared as that type, but I still need to confirm that and that the ContractReviewBinding cast still compiles against it. Argument names ("d", "files", "e") and message text stay as they are. The success and error paths stay as before: dismiss progress, re-enable the button, then scan or toast. A test should check that a null argument still throws with the same parameter name. It should also check that after both success and error, the progress is dismissed and btDownload is enabled again. On error, the retry toast should appear.